Several activities hold the "select all" control in a field named `selectAllRadio`, even though it is declared and cast as a `CheckBox`. The misleading name invites confusion with `RadioButton` semantics. Rename it consistently wherever it appears so the name matches the widget type.

In FavorEditActivity the field `selectAllRadio` is a CheckBox bound to R.id.selectAll. Its click listener reads `isChecked()` and writes that state into the adapter's checked map for positions 0 to size-1. The name suggests radio-button behaviour, which a checkbox does not have. Other activities use the same name: HistoryEditActivity, CartEditActivity, CartActivity, AddressActivity, HistoryActivity and FavorActivity. So the rename has to cover all of them, including every `setChecked(false)` call, such as the reset in CartActivity's resume path and CartEditActivity's after-delete path.

I'll rename it to `selectAllCheckBox` and leave the layout id and the behaviour alone. Renaming the view id would touch XML and is outside this task. While in FavorActivity, I'll move the misplaced javadoc about the shared list from above TAG onto `mList`, where it belongs. No behaviour changes, so compiling is the real test. A manual check that select-all still toggles every row is enough.